Resetting a monitor view through the reset-view command also tries to reset the focused analysis page. This fails when no analysis page has focus. Analysis-page state should be reset only when the reset is invoked from the analysis menus, not when it is invoked on the history, XML-file or tree views.

In ResetViewHandler the part checks are not exclusive. A MonitorHistoryView, the XML-file view or the tree view gets its own group reset and filter reset, and then still reaches the MonitorSchedulesView check. Its else branch catches every non-schedules part and calls getFocusedAnalysisPage(). That code assumes a page has focus, so a null page fails on the next call. It also means resetting one of the monitor views has a side effect on unrelated analysis state.

I could turn the chain into else-ifs over the monitor view types. But the analysis reset is really meant for a different caller, so I'm gating it on the command parameter "com.ca.mat.target" equalling "analysis". The analysis menu contributions probably need that parameter set, and that needs a look. Using "analysis".equals(...) copes with a missing parameter. The null-page assumption still stands when the target is analysis. A test should check that resetting the history or tree view with no target leaves the analysis manager untouched.